The activities cast every findViewById result explicitly, as in (Button), (EditText), (RelativeLayout) and (FABTelegram). The project's current SDK makes findViewById generic, so these casts are redundant noise, and lint probably flags them. Strip them so view lookups read cleanly, with no change in behavior.

In InitializeUI, PurchaseActivity looks up payButton, cancelButton, purchaseButton, purchaseCodeInput, loadingLayout and telegramButton, and casts each result by hand to the field's type. findViewById is now declared generic, so the return type is inferred from the field being assigned. That makes the casts redundant. It also means a wrong type still fails the same way at runtime, with a ClassCastException at the assignment. Nothing about how the activity works is affected. Other activities use the same pattern, including RegistrationActivity, About, Change_Pass_Activity and SearchActivity. They get the same cleanup, including lookups done through a Toolbar or a Dialog, which are generic in the same way.

I don't add wrapper helpers or switch to view binding. That would be a much bigger change than removing noise. One edge case needs a check: a lookup chained straight into a method call or a raw expression has nothing to infer the type from, so it needs a cast or a typed local. Every lookup here assigns to a typed field or local, so there is none. No test is needed beyond confirming the build compiles and the screens still inflate.